Paging through the questionnaire list stops working. Scrolling to the bottom loads page 2 once, but the footer never leaves its loading state, so later pages are never requested and a student with many questionnaires cannot reach the rest. A pull-to-refresh or an onResume reload can also race an earlier page request, and the late reply then lands on the wrong page or overwrites fresh rows. Scrolling should page cleanly through to the last page, and replies from superseded requests should be ignored.

Right now showQuestionnaires treats the last page by turning load-more off, and a non-last page by turning it back on and bumping pageNum. On neither path does it tell the adapter that the current load has finished. The existing comment says as much: neither loadMoreComplete nor loadMoreEnd is called. BaseQuickAdapter probably stays in its loading state, so the next scroll to the end never fires another request. The fix is to call adapter.loadMoreComplete() on the non-last-page path. On the last page, disabling load-more is enough. I also need to reword the comment. When refreshing is set, questionnaires.clear() empties the backing list without telling the adapter, so I'll call notifyDataSetChanged there to keep the RecyclerView consistent with the data.

The stale-response problem comes from refresh (onResume reloading page 1) and load-more running concurrently. Whichever reply arrives last wins, and pageNum or refreshing may already describe a different request. Cancelling the Disposable is possible, but the observer goes through EduAPIObserver and I'd rather not depend on how it handles disposal. A simple counter is enough: each call takes seq = ++requestSeq, and both onNext and onError return early when seq no longer matches. This works because everything runs on the main thread. One consequence is that a superseded error no longer stops the spinner, but the newer request will handle that. ParentNoticeFragment and TeacherStaffNoticeFragment have the same shape and get the same guard.

A test should seed 40 more questionnaires so the list spans three pages of 14. It should then scroll to the end repeatedly and assert that the adapter data grows to 28 and finally to the full 41 rows.